Several classes in the app carry their own hand-written helpers and try/catch blocks for quietly closing streams and deleting directory trees. The splash screen activity has private `closeQuietly` and `deleteRecursively` helpers, and nearby classes repeat the same pattern inline. This duplication is noisy and easy to get subtly wrong. I want the splash screen's resource-copy and unzip tasks to keep working exactly as they do now, without this private plumbing. Streams still need to be closed in all cases, and a partially extracted article folder still needs to be cleaned up on failure.

Right now `SplashScreenActivity` defines two static helpers. `closeQuietly(Closeable)` null-checks the stream, closes it, and prints the stack trace of any `IOException`. `deleteRecursively(File)` walks `listFiles()` depth-first and calls `delete()` on every entry, ignoring the results. The inner tasks call `closeQuietly` in their finally blocks on the gzip stream, the input stream and the output stream. When the unzip fails, they call `deleteRecursively` on the "article" directory under `getFilesDir()`. Other classes are moving to Apache Commons IO for the same jobs, so this file should use those helpers too and not keep a private copy.

I'll swap the calls for `IOUtils.closeQuietly` and `FileUtils.deleteQuietly`, then drop both helpers and the `Closeable` import. Both library methods accept null and never throw, which matches how the finally blocks rely on the current helpers when a stream was never opened. One visible difference is that a failed close is now swallowed silently instead of printing a stack trace, which I think is fine for cleanup paths. `FileUtils.deleteQuietly` removes a directory tree and also handles a missing directory. I should still check that its handling of unusual entries is acceptable for app-private storage.

Commons IO has to be on the app's classpath. Other classes import it too, but I should still check the build configuration and the library version, since `closeQuietly` is deprecated in newer releases. A test should confirm that a forced unzip failure leaves no "article" directory behind. It should also confirm that the copy task still finishes cleanly when an exception leaves some streams null.